The cache keys for the startup configuration are written as string literals in more than one place. The splash screen stores the config info, the Alipay sign and the login theme config under keys typed out inline, and the config helper reads the login theme back with its own copy of the same literal. If one copy is mistyped or renamed, the write and the read stop matching without warning. The key names should be defined once and shared by every writer and reader.

Right now SplashActivity writes three values through CacheUtils: the full ThemeConfigBean under "CONFIG_INFO", the Alipay config's data under "ALIPAY_SIGN", and the AppLoginConfigBean under "CONFIG_LOGIN_THEME". ConfigUtils.getMaintabbar and getMainColor each read "CONFIG_LOGIN_THEME" back with getAsObject and cast the result to AppLoginConfigBean. Nothing links the writer to the readers except that the literal is spelled the same, so a typo on either side just gives a null and the fallback path. I want the keys as named constants in the existing Constants class, with each string kept exactly as it is. That way values already cached under the old keys are still found and nothing on disk needs to migrate. A small local enum or a key holder inside CacheUtils would also work. But Constants is already the project-wide place for such values, and both classes can simply import it.

The behaviour should stay the same in every case. The config info is still cached before the null check on getData, and the Alipay sign is still stored as whatever getData returns. I should probably search for any other readers of "CONFIG_INFO" or "ALIPAY_SIGN" literals and switch them as well, since the point is lost if one is missed. A test only needs to confirm that each constant's value equals the old literal and that a value put by the splash flow is returned by ConfigUtils.